The video zoom-layout switch in VideoPlayActivity computes its margins with leftover no-op arithmetic such as multiplying screen dimensions by zero or minus one and then casting to int. This makes the preset layouts hard to read and obscures which presets actually offset the video. The wanted outcome is behaviourally identical layouts for every zoom preset, expressed plainly, so the real offsets stand out. The same kind of redundant casts and multiply-by-one expressions elsewhere in the app should be tidied up as part of the same cleanup.

The switch on newValue builds a MATCH_PARENT RelativeLayout.LayoutParams and sets margins per preset. Case 0 passes (int)(-0*metrics.widthPixels) and (int)(-0*metrics.heightPixels), both of which are always zero, then centres the view and sets a fixed size equal to the screen. Case 1 likewise has a top margin of (int)(-0*heightPixels). Case 2 uses (int)(-1*heightPixels), which is just the negated height. Case 4 keeps a real fractional left margin of -0.8 times the width but its top margin is another zero expression.

I replace the zero expressions with literal 0 and write case 2's top margin as -metrics.heightPixels. Since heightPixels is an int, negating it directly gives the same value as the multiply-then-cast, so nothing changes at runtime. The -0.8f case keeps its cast because it is a genuine float product. I leave case 3's fractional sizes alone, and I don't restructure the switch or fold the repeated setLayoutParams/setFixedVideoSize calls together; that would be a larger change than a pure readability cleanup warrants.

Elsewhere the same pattern gets the same treatment: ZoomableVideoView's measured dimension drops *1.0f, TabZoomView drops a (0+TracePosX), MainMenuActivity2 uses 0.7f and plain gallery sizes, and LickNotesActivity loses redundant casts and *1f factors. A test, if any, should confirm each preset still produces the same margins and fixed video size as before; these presets are layout-only, so a quick visual check of each zoom level is the practical verification.